EventBus has too many names for the same operations. register/addListener and unregister/removeListener do the same things. post, dispatch, publish and postEvent all deliver to onEvent, and postError and dispatchError both deliver to onEventUpdate. Callers pick names at random, so the code is harder to read and to search. Each operation should have exactly one name.

EventBus keeps its listeners in a CopyOnWriteArrayList and delivers every event synchronously on the posting thread. The class has several one-line forwarders: register calls addListener, unregister(String) calls removeListener(String), dispatch, publish and postEvent call post, and dispatchError calls postError. None of them adds behaviour. The class comment even lists the aliases. In callers, dispatch/dispatchError and register/unregister are mixed in with the canonical names. I keep addListener, removeListener, post and postError because they describe the operation and the class comment already uses post and postError. I delete the aliases rather than deprecating them, because keeping them would leave the same ambiguity in place.

Every caller has to move over. That includes the fragments and activities that do the removeListener-by-tag then addListener sequence, the many callbacks that call dispatch and dispatchError, and doc comments that mention dispatchError. publish and postEvent may also have callers I still need to check for. Delivery order and which channel each event reaches do not change. A test should check that post reaches onEvent, that postError reaches onEventUpdate, and that removing a listener by name before adding it again leaves one registration for that name.